In the group chat activity, the private method that handles the "can_add_friend" and "cannot_add_friend" tips has a vague, generic name. It does not say which setting it changes. Readers of the tip-handling code cannot tell at a glance that it updates and persists the group's friend-limit setting. The name should make that purpose clear.

When a "can_add_friend" tip arrives, the tip handler calls onBoolFlagChanged(false). When a "cannot_add_friend" tip arrives, it calls onBoolFlagChanged(true). The synchronized method sets enableFriendLimit on groupRoom, if there is one, and saves the room through IMChatDataDao.saveChatRoomEntity. It changes exactly one field and persists it, but its name suggests a general flag callback. The comment above the calls has to explain the inversion and what is being toggled. I'll rename the method to saveFriendLimit, which says both what it touches and that it writes the change out.

This is a rename only. The body, the synchronized modifier, the null check on groupRoom and the argument values all stay the same. The method is private, so only its call sites in this class need updating; the two in the tip handler are probably the only ones, but I'll search the class to be sure. No test needs to change. At most, an existing test should confirm that each tip still stores the inverse boolean on the room.